When I call cleanLocalCache with an IResultCallback, the callback is never invoked after the disk cache is cleared. That holds whether the clear succeeds or fails, so the app can't tell the user when it's done. The result of the clear should come back to the callback the caller passed in.

Today onClearDiskCache posts to mainHandler and looks up the pending callback with getCallback(requestId, ICacheClearCallback.class). If that comes back null, it returns silently. The public entry point, cleanLocalCache, takes an IResultCallback, so the object stored under that requestId is probably an IResultCallback. A type-checked lookup against ICacheClearCallback therefore probably yields null every time, and the result is dropped.

I'd rather make the native completion handler look up the type the user API actually registers than add an adapter or change the public signature. So the lookup switches to IResultCallback.class, and I add a short comment noting it must match cleanLocalCache. The rest of the body, after the null check, then has to call IResultCallback's success and failure methods using errorCode. I need to check those method names and their parameters. Once nothing else references ICacheClearCallback, its import goes, and I need to confirm whether the interface itself can be deleted. A test should register an IResultCallback through cleanLocalCache, simulate onClearDiskCache with a zero and a nonzero errorCode, and assert that the matching method fires on the main thread.